The Firebase token listener is hard to read and maintain. It implements an unclear interface named `d9.c` for its Rx role. It listens for an untyped `Task<Any?>`. It saves the device token through an unclear `bc.c.e` call that wraps an explicit continuation-style object.

It should declare itself as a standard RxJava consumer and as a completion listener for a `String` token. It should save a fetched token in plain, readable coroutine code. Behaviour must stay as it is today.

Today `FirebaseTokenListener` has two roles. As an Rx consumer it casts `consumer` to a one-argument function and invokes it. As a completion listener it logs, handles failure, and reads `task.result as String?`. When the token is non-null, it calls `bc.c.e(Dispatchers.IO, AccountManager.SaveDeviceToken(consumer as AccountManager, firebaseToken, null))`.

Both the `d9.c` supertype and that `bc.c.e` call are unclear names. Passing a hand-built `SaveDeviceToken` object with a trailing null is hard to follow. The interface should say what it is: `io.reactivex.functions.Consumer<Any?>`. The listener should be typed `OnCompleteListener<String>`, since Firebase delivers a string token. The save should be a lambda passed to the project's coroutine launcher on `Dispatchers.IO`, calling `saveDeviceToken(firebaseToken)` on the account manager.

I still need to confirm three things before relying on them. The launcher must accept a dispatcher plus a block. `AccountManager.saveDeviceToken` must exist with that signature, probably as a suspend function. The existing `accept` override must match the RxJava `Consumer` signature.

One subtle shift is timing. The `AccountManager` cast now runs inside the coroutine, not before launch. A wrong consumer type therefore fails on the IO dispatcher instead of synchronously in `onComplete`. Every caller registering this as a completion listener should pass an `AccountManager`, so I'll check those call sites.

Tests should pin down three cases:
- A successful task with a token saves exactly that token.
- A null result saves nothing.
- A failed task reports the exception and saves nothing.